With the UEM Products integration on, the Tools entry in a resource's operations is decided against the request's raw entity id rather than the resource actually being handled. It can be wrongly shown or hidden. Tools should follow the resource the response is about.

Right now the block adds the localized "sdp.dc.dcmenus.tools" entry when three things hold. isMEAppIntegrated("UEM Products") is true. The convenience operation is not "remote_control_links". AssetUtil.isToolsAllowedForResource returns true for apiRequest.entityId. The method already has its own entityId in scope, probably the resolved id of the resource it is working on. apiRequest.entityId is the value taken straight off the request. These two can differ, or the request value may be missing, depending on how the call arrives. So the tools check can run against the wrong resource, or no resource, while everything else in the method uses the local id.

The narrow fix is to pass the local entityId into isToolsAllowedForResource. That keeps the check consistent with the rest of the method. I won't add separate parsing or null handling for apiRequest.entityId in this block. The integration check and the "remote_control_links" exclusion stay as they are.

A test should pin down three cases. With the integration enabled and an eligible resource, Tools appears even when apiRequest.entityId is absent or not that resource. It stays hidden for an ineligible resource. It stays hidden for the "remote_control_links" operation.